The three article element layouts, item_element_image, item_element_text and item_element_video, are bound by classes whose names and base types do not match them. The image layout gets StatIconBindingImpl, which extends TabBinding. The text layout gets StatBindingImpl. The video layout gets VideoItemBinding. Code that expects a binding typed after its layout probably cannot get one without a failing cast, and the naming misleads readers. Each of these layouts should produce a binding named after it and typed as that layout's own binding, with behaviour unchanged.

Right now the mapper checks the tags "layout/item_element_image_0", "layout/item_element_text_0" and "layout/item_element_video_0". For those tags it builds StatIconBindingImpl, StatBindingImpl and VideoItemBinding. The view wiring itself matches. The image implementation maps three views: a root LinearLayout, an ImageView icon and a TextView title. The text implementation maps two: the root and one TextView that gets the HTML content. The video implementation maps the root, a JzvdStd player and a title. The problem is the type hierarchy. The image binding extends TabBinding, so anything inflating item_element_image as its own layout binding probably gets an object of the wrong type.

I'm renaming each implementation after its layout: ItemElementImageBindingImpl, ItemElementTextBindingImpl and ItemElementVideoBindingImpl. Each will extend ItemElementImageBinding, ItemElementTextBinding or ItemElementVideoBinding. The icon-and-title body goes into the image class and the single-text body goes into the text class. That keeps the view counts of 3 and 2 tied to the right layout. I'll keep the setVariable ids as they are (5 for count, 7 for label), along with the night-mode observer slot and the dirty-flag layout. Then I'll update the imports and the three constructor calls in the mapper.

Each new base class probably still needs to exist and declare what the implementations use, such as the video base's player field. Any remaining references to the old names need a look. A test should inflate each of the three layouts and check two things: the returned binding is an instance of the matching layout binding, and setting count and label still sets the title or text view as before.